The video tab's inner pager is built with a child fragment manager, which the support-v4 r7 library this project uses does not offer. The video tab should keep its swipeable sub-pages working on that library, without them colliding with the outer pager's pages.

Today `initView` hands `VideoAdapter` the result of `getChildFragmentManager()`. Support-v4 r7 has no child fragment manager, so that call cannot stay. The only manager left is the activity's, reached through `getFragmentManager()`. That manager names each pager page by the pager's id and position. It also places the page's view into the container with that id. If the inner pager shares an id with the outer pager, the outer pager is probably the home `ViewPager` from the shared layout. The video pages could then be found under the outer pager's tags, or inserted into the wrong pager.

So I give `mViewPager` a fresh id with `View.generateViewId()` before setting the adapter. I keep the existing page-change listener and the offscreen limit of 3. `EquipFragment` builds the same adapter and needs the identical fix. Some open points still need a look. The pages now outlive this fragment inside the activity's manager, so a rebuilt view gets a new id and may leave old pages behind. Also, `generateViewId` has its own API-level requirement. A test should check that each inner page renders inside the inner pager, and that swiping both pagers keeps their pages apart.